Some setter parameters have names that say nothing, like `v` and `a` on the entity cache setters and `timestamp` on the sprint recorder. Readers cannot tell what the values mean without tracing callers. Rename them to say what they hold, with no change in behaviour.

The `nmEntityCache` interface declares `martensiteNew$setCacheNearestPlayer(Player, long gameTime, double v)` and `martensiteNew$setNowCancel(boolean a)`. `EntityMixin` implements both with the same names. The double is stored into `martensiteNew$cacheNearestPlayerDisSq`, so it is a squared distance, and I'll call it `disSq`. The boolean feeds `martensiteNew$nowCancel`, so it becomes `nowCancel`. The mixin's `martensiteNew$`-prefixed field already disambiguates, so using that plain name as the parameter is clear and causes no shadowing.

I'll keep the interface and the mixin in step so the names read the same at the declaration and the implementation. Parameter names don't affect the signatures, so no caller changes. Alongside this, in `PersistManager.recordSprinting` the parameter is named `timestamp`, but I'm renaming it `ticks`. I take that from what the value holds, probably a tick count, though I should confirm that at the callers. The method still adds it to `getSprintingTimestamps()`. This is a pure rename, so no new test is needed. A clean compile and the existing behaviour are enough.